The binding classes, starting with AdvanceAdapterItemInsuranceBinding, implement a project-local support.BindingContract instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. Every generated-style binding should satisfy the AndroidX contract so callers can use them uniformly.

AdvanceAdapterItemInsuranceBinding imports support.BindingContract and implements it. Its siblings do the same: the keyboard-code bindings, the bottom-sheet bindings and the app bar binding. Anything that works against androidx.viewbinding.ViewBinding therefore has to special-case these classes or wrap them. The clean fix is to have each binding implement ViewBinding directly. An adapter layer between the two interfaces would keep a duplicate contract alive for no gain. For this file that means swapping the import and the implements clause. Nothing else in the class should need to change, provided its root accessor already matches what ViewBinding declares.

That last point still needs a look. The app bar binding's doc comment mentions getRootLayout(), and ViewBinding requires getRoot() returning a View, so every class must expose that exact method. The same swap is needed across all the other bindings, including the "// BindingContract" section comments. After that I should probably check whether support.BindingContract has any remaining users before deciding its fate. A compile-level test that assigns each binding to a ViewBinding variable, and checks that getRoot() returns the bound root view, would pin this down.